The screen class is built on a vendor-specific canvas. Its key handlers carry unusual names, keyPressee and keyReleasee, so the standard MIDP key callbacks never reach it. Key presses should arrive through the normal Canvas/GameCanvas path so the game runs on stock MIDP, and the tests should drive input the same way.

Screen extends JavaMagicGameCanvas and casts itself to CanvasPlus or JavaMagicGameCanvas for setFullScreenMode, getWidth, getHeight, getGraphics, flushGraphics and getGameAction. Its key entry points are named keyPressee and keyReleasee. Why they have those names is unclear. On a standard GameCanvas they are never called by the platform. I'll have Screen extend javax.microedition.lcdui.game.GameCanvas, drop the vendor imports and casts, and rename the handlers to keyPressed and keyReleased so they override the Canvas callbacks. Their bodies stay as they are: they map the key through toGameAction and toDirectionCode, then call setKeyState. I keep the existing behaviour instead of adding a forwarding shim, because an extra layer would only hide the mismatch.

Every caller of the old names has to be updated. That includes Game.press and the direct calls in ScreenTest and in this AppLinkTest, where the InfoBox scroll check presses DOWN for 400 ms. The rest of the project still needs a search for leftover uses. The tests should confirm that DOWN still moves the InfoBox so that scrollY plus contentHeight is at least panelY plus panelHeight. They should also confirm that the mapped key codes still reach the top scene.